The status bar setup in the base activity gates its branches on bare API level numbers (19, 21, 23). A reader has to know from memory which Android release each number stands for, and whether the check matches the APIs it guards. These checks should read by release name, so anyone reviewing or changing the window setup can see the intent at a glance. Behaviour must stay exactly as it is.

The window setup in BaseActivity runs three cumulative checks on Build.VERSION.SDK_INT. At 19 and up it sets FLAG_TRANSLUCENT_STATUS. At 21 and up it clears the translucent status and navigation flags, sets the LAYOUT_FULLSCREEN and LAYOUT_STABLE visibility flags, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and makes the status bar transparent. At 23 and up it sets the visibility again with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR added. Nothing is broken. The bare integers just hide the reason for each threshold: setStatusBarColor arrives with Lollipop and the light status bar flag with M. I'll compare against Build.VERSION_CODES.KITKAT, LOLLIPOP and M instead. Those constants are 19, 21 and 23, so every comparison keeps its exact meaning.

I'm leaving the structure alone: no merging of branches, no reordering of flags. The M branch must still overwrite the visibility set in the Lollipop branch. The order in which flags are cleared and set also stays the same. In the order-detail activity, the raw -1 and -2 passed to the LinearLayout.LayoutParams constructor become MATCH_PARENT and WRAP_CONTENT for the same readability reason. This isn't a logic change, so no new test is really needed. A manual check on a device at each level (pre-19, KitKat, Lollipop, M+) should show the same status bar look as before.